BrazeUtilSupplier points at Braze classes under the suffixed names d_2 and b_2. The Braze library exposes them as com.braze.requests.util.d, com.braze.requests.d and com.braze.communication.b. The supplier should refer to those names so it matches the library and the project builds against it.

BrazeUtilSupplier keeps an index and a request util object typed as com.braze.requests.util.d_2. When invoked, index 0 calls com.braze.requests.d_2.a with that object, and any other index calls com.braze.communication.b_2.a. The "_2" suffix is the problem. The library classes are named without it, so these references point at types that don't line up. The same suffix shows up across other callers, such as the dispatcher, the user event forwarder and the various Function0 helpers. So this is a project-wide rename to the plain names rather than a one-off fix here.

I'm only swapping the type names in the field, the constructor parameter and the two static calls. The switch logic and the index handling stay exactly as they are. Other files need the same treatment, and any remaining "_2" references elsewhere still need a look. A reasonable test builds a supplier with index 0 and with some other index and checks that each one reaches the matching Braze call.